Across the CIB direct-connect bank module, localized messages are looked up with ResManager.loadKDString while passing a trailing empty Object array that is never used. This includes BalanceImpl's account-mismatch error and its business description. The clutter should go so every lookup reads the same way. The resulting strings and thrown errors must stay exactly as they are.

In BalanceImpl, two places call ResManager.loadKDString with the text, key and resource project plus a fourth argument, new Object[0]. One is the TIMEACCTID account-mismatch exception and the other is getBizDesc. The empty array probably feeds a varargs parameter and supplies no format values. The real placeholder substitution for %1$s and %2$s happens afterward through String.format, using timeAcctId and acnt.getAccNo(). So the argument is noise, and I drop it and call the three-argument form instead. That assumes the three-argument form resolves to the same lookup, which I should confirm against ResManager's signatures.

The same pattern appears in HisBalanceImpl, TodayBalanceParser, CIB_DC_Parser, QueryBalanceReconciliationImpl, TIMEDEPOSITQUERYTRNRQ and CMAVBLQUOTATRNRQ, so I clean them all together. The keys (BalanceImpl_9, BalanceImpl_6 and the others) and the project name "ebg-aqap-banks-cib-dc" stay untouched, so translations still resolve. A test should check that the mismatch error still formats both account numbers in order and that getBizDesc still returns the same text.